The set-password fragment no longer builds. It imports an editor-action dispatcher from a flow package that now comes from the forgot-password package, and it passes the fragment itself to the view-model store owner provider, which now takes a supplier. Both wiring points need to match the current APIs so the screen compiles and behaves as before.

SetPasswordFragment imports EditorActionDispatcher from app.flow. It builds its lazy owner with ViewModelStoreOwnerProvider(this, 5). Other files are changing so that the editor-action listener lives in app.forgotpassword as EmailEditorActionListener. They also change the provider to take a function returning the fragment, not the fragment itself. I want to keep the local name EditorActionDispatcher through an import alias. That way every use in the fragment body keeps compiling, and I don't have to rename each call site. The alias only holds if EmailEditorActionListener offers the same constructor and interface as the old dispatcher, so I still need to check that against its uses here.

For the provider, I pass a lambda { this }. It captures the fragment and resolves it lazily, which fits the owner already being created inside a lazy with LazyThreadSafetyMode.NONE. Inside the lambda, `this` still refers to the fragment because it is a plain lambda with no receiver. The cast to ViewModelStoreOwner and the argument 5 stay the same. The doc comment still holds: one owner instance is shared by the store provider and the extras provider. A test should check two things: that editor actions on the email field still dispatch, and that both providers resolve the same owner instance.